In the process diagram editor, the two drop target listeners are stored in fields named dtl1 and dtl2. The names say nothing about which transfer each one handles. One listener accepts LocalSelectionTransfer and the other accepts LocalTransfer. The registration order and the cleanup in the dispose path depend on telling them apart, so a reader has to go back to where each is created to work out which is which. The fields should have names that state the transfer type each listener serves. Behaviour must stay exactly the same: the same listeners, registered in the same order, and removed and cleared on dispose.

Today the editor declares two DropTargetListener fields, dtl1 and dtl2. In initializeGraphicalViewer it assigns dtl1 an anonymous listener built on LocalSelectionTransfer, whose getJavaObject ignores the native data and takes the pending selection. It assigns dtl2 one built on LocalTransfer. The method then adds dtl2 before dtl1, and the comment there says the LocalTransfer listener goes first. In the post-dispose cleanup, both listeners are removed from the diagram viewer and the fields are set to null. The only way to know which field is which is to find the assignment, and the comment about order talks about transfer types while the code uses numbers. That mismatch is where a future edit could swap them by mistake.

I will rename the fields after their transfer types: localSelectionDropTargetListener for the LocalSelectionTransfer one, and localTransferDropTargetListener for the LocalTransfer one. Then the registration lines read the same as the comment above them, and the dispose code plainly removes both kinds. I considered merging them into one listener that handles both transfers, or moving them into a collection. That would change how drops are handled and possibly the registration order, which the comment treats as deliberate, so a pure rename is the right scope.

Every use has to change together: the declaration, the two assignments, the two addDropTargetListener calls (keeping the LocalTransfer one first), the two removals, and the two null assignments. The fields are private, so no other class should refer to them, though a quick search for dtl1 and dtl2 is still worth doing. Nothing about runtime behaviour changes. A test, if one exists, would only need to confirm that both transfer types still drop onto the diagram and that closing the editor leaves no listeners attached.